When an ADX rewarded video is requested but is missing or not loaded yet, the caller hears nothing back and can wait forever. The interstitial path already reports a close with NOAD in that case, and rewarded video should do the same. ADX interstitial clicks also seem to be counted twice in the ad logs, which inflates click statistics.

Right now showRewardVideo does its work only inside the branch where the RewardedVideoAd exists and isLoaded() is true. In every other case it returns silently, and the existing comment admits this differs from showInterstitial. A caller waiting for a terminal callback never gets one. I'll add an else branch that calls listener.onClose with REWARDVIDEO and AdPlatform.NOAD, and update the comment to match. That lines it up with the same rewarded-video fix I'm making in the IronSource, AppLovin and TT paths. The show log stays inside the loaded branch, so a failed attempt still writes no show log.

For the interstitial, onAdLeftApplication calls listener.onClick and also builds an AdLog with click = 1. onAdClicked is probably where the click log belongs, so the log here would count the click a second time. I'll drop the log from onAdLeftApplication, keep the onClick callback, and note in the comment where the log lives. I still need to confirm that onAdClicked really writes that log.

A test should check two things. First, showRewardVideo with an unknown key, or with an ad that is not loaded, fires exactly one NOAD close and writes no show log. Second, one interstitial click that leaves the app produces a single click log.